When a phone number is stored or read back, the country code is stripped everywhere it occurs, not only at the start. A number whose digits happen to contain the country code is silently corrupted. For example, with "243", the number "243824399001" loses its inner "243" too. Signed-in users end up recorded under the wrong number. Only a leading country code should be dropped, so that the rest of the number is kept intact.

Right now the msisdn getter calls String.replace with the configured TelephoneCountryCode, and then again with the code from getCountryCode. saveMsisdn does the same with getCountryCode. replace removes every occurrence of the literal substring. The code comment even notes that with "49", "1764912" becomes "17612". So any number that contains its country code internally is mangled. The obvious alternatives are startsWith plus substring, or replaceFirst anchored with "^". I'll use replaceFirst("^" + Pattern.quote(code), ""). It keeps each call a one-liner matching the existing style. Quoting matters because the code comes from config or preferences and must be treated literally, not as a regex. An empty code yields "^" plus an empty quote, which matches the empty prefix and removes nothing, so the "" default stays harmless. That needs the java.util.regex.Pattern import.

Both strippings in the getter stay sequential, so a number carrying both codes at the front still loses both. I'll update the comments and the saveMsisdn javadoc to say that only a leading code is removed. Whatever reads "logged_in_user" probably depends on this, so the sign-in flow is where to test. A sign-in test should use code "243" with number "243824399001" and assert that the stored user is "824399001", with the inner "243" kept. It should also check that the sign-in still completes against the right server account.